In the conference sign-up screen, network callbacks name their result parameter JSONResultO, the same as its type. That makes calls like JSONResultO.getMessage() read as static calls on the class. Some locals are also named only id, id1 and id2, so it is unclear which is the user and which is the conference. I want these renamed to clear, consistent names that match the rest of the app, with no change in behaviour. The point is easier reading and less chance of swapping the user and conference ids by mistake.

Right now every NetResponseListener in this activity declares onSuccess and onFailed with a parameter named JSONResultO of type JSONResultO. Java allows it, because the parameter shadows the type name inside the method body. The trouble is that JSONResultO.getObject(MedicalWorker.class), JSONResultO.getList(...) and JSONResultO.getMessage() all look like static calls on the class. A reader has to stop and work out that they are instance calls. The same pattern appears in the medical-worker load, the apply-record query, both apply-cancel requests, the apply-join listener, and the order creation in createConferenceOrder.

The second problem is the locals. In the join dialog, user.getId() goes into id and conference.getId() goes into id1. These are then passed to setUserId and setConferenceId. Nothing in the names stops someone from passing them the wrong way round. In createConferenceOrder the method parameter is already called id and holds the conference id. The user's id then lands in id2, which is even more confusing next to it.

I am naming the callback parameter resultO in every listener. That matches the callback-parameter renames being made to resultO in other activities at the same time, such as ExamJoinSignUpActivity, which moves away from activeResultO. Inside each body, every use of the old name has to follow the rename: getObject, getList and getMessage in the success and failure paths. Bodies that never touch the parameter, such as the cancel success handlers and the empty onFailed after the worker load, only change their signature. For the ids I am using userId and conferenceId in the join dialog, and userId in createConferenceOrder. I am leaving that method's id parameter alone, although renaming it would not change the public method signature or affect any caller. I could have gone further and inlined user.getId() and conference.getId() straight into the setters. Keeping the locals with descriptive names stays closest to the current shape and makes the review trivial.

One thing to watch is that nothing is captured under the old names from an enclosing scope. These are anonymous inner classes, so resultO must not clash with a field or an outer local. I should check the activity for any member called resultO, userId or conferenceId. A field called userId or conferenceId would be shadowed by the new local without a compile error, and that could quietly change which value a later line reads. Inside the join dialog's onClick, the listener is created before the command, so userId and conferenceId must be declared before they are used. They already are, since the renamed locals sit where id and id1 were.

Behaviour must stay identical. That covers the toasts ("成功取消！", "报名成功！"), the myJoinStatus transitions to apply_cancel and apply_wait, the staySituation handling, and the progress dialog dismissals. Nothing outside this class refers to these parameter or local names, so no other file needs a matching edit for this file to compile.

For testing there is no new logic to check, so the goal is to pin down that nothing moved. The project must compile cleanly. A manual or instrumented pass over the screen should then confirm that personal info loads and apply records populate the adapter. Cancel and join should still show their toasts and flip the status. Order creation should still send the conference id as the conference and the user's id as the user. A failed request should still toast the server message. If a request test can capture the ApplyJoinConferenceCommand, asserting that userId and conferenceId are not swapped would cover the one real risk here.